After an HTTP request finishes, the busy indicator is hidden only when the server replies with a message. On any other response, and when parsing fails, the spinner stays on screen indefinitely. It should always disappear once the response arrives.

Today onHttpLoad fires Titanium.App.fireEvent("hide_indicator") only inside the branch where the parsed JSON carries a truthy msg, right after showAlert. Every other outcome probably leaves the indicator showing: a non-msg response, or JSON.parse throwing on malformed responseText before any branch runs. The cause is where the call sits, not the call itself. I still need to confirm that no later path hides it.

I want the hide to run first in onHttpLoad, before the this.responseText parse. An earlier JSON.parse call sits just above, which I leave alone. Putting the hide at the top covers the exception case too, which a hide added to each branch would miss. The msg branch keeps showAlert and just loses its own hide. The sibling handlers (loadHandler, handleLoad, onAddCommentLoaded) get the same move, along with their comments. A test should feed a msg response, a non-msg response and malformed text, and check hide_indicator fires once in each.